Reading a parcelled value that holds a two-dimensional array loses data. An array with zero rows comes back as whatever the field held before, not as an empty array. A row that was written as null makes reading fail instead of giving back a null row. The early exit on the count also fires for one-dimensional and other tags, so their values can be skipped. Separately, `toString()` throws when the held value is null. Each value should come back as it was written, and printing an object with no value should not crash.

Right now `readFromParcel` reads a second int as `size` right after the type tag, before the switch looks at the tag. It returns at once if that int is zero or below. For the two-dimensional tags (-28, -23, -19, -18, -14, -13), a zero-row array therefore never gets built, and `value` keeps its old contents. Worse, the check runs for every tag. Any other type whose next int happens to be zero or negative is dropped before its own case can read it. The existing comment admits the int is read before the tag is checked, but the guard does not take that into account.

I want the early return to apply only where it means something: a negative count under one of the two-dimensional tags, which is how a null outer array probably appears. A zero count should fall through and build an empty outer array. Every other tag should reach its case no matter what that int holds. I could move the `readInt` into each two-dimensional case instead. But the other cases may rely on the stream position as it is today, and I still need to check that. So I keep the read where it is and narrow the condition to the six tags.

Inside each row loop, the code peeks at the row length, rewinds, and lets `readDoubleArray`, `readIntArray` and the others read the row. A null row is probably written as a negative length. Whatever `checkLength` does with a negative value still needs a look; if it passes one through, `new double[size2]` throws. When `size2` is negative I skip to the next row and leave `array[i]` null. I do not rewind in that case, because the row consists of just the length int and nothing follows it. All six row loops need the same guard.

Since `value` can still be null after a negative count, `toString` should print "null" rather than call `getClass()` on nothing. Tests should check several things. A zero-row array of each two-dimensional type should come back empty. Arrays with null rows should come back with those rows null and the rows that follow intact. A negative outer count should leave `value` untouched. A non-two-dimensional value whose next int is zero or negative should still be read. `toString` on a null value should not throw.